The JSON parsing code in the defence-settings screen names the parsed "rows" object jsonObject2. That name says nothing about what it holds, so it is harder to read and to keep consistent with the other screens. Give it a descriptive name, with no change in behaviour.

The defence-settings response handler parses the result and checks "success". It then pulls the "rows" object into a local called jsonObject2 and reads defenceStatus and gpsOnOff from it. The name only says it is the second JSON object in scope. A reader has to trace it back to see that it is the "rows" payload. The same generic naming is being cleared out of the other activities, where per-item entries become row or item and a single "rows" object becomes rows. I'll follow that: since this value is exactly the "rows" object, I name it rows to match the key.

This is purely a rename inside one local scope. The keys read, the types, and the branching on defenceStatus == 0 all stay the same. I only need to check that no other local named rows exists in that block to shadow or clash with it. No test behaviour should change. Existing parsing of defenceStatus and gpsOnOff from a sample response should still pass unchanged.